The main screen test for the navigation drawer only checks what happens after a menu item is triggered directly. It never checks that tapping the toolbar's hamburger button actually starts opening the drawer. If the toggle between the toolbar and the drawer is broken or left out, users cannot reach the drawer's screens, and the suite still passes. The test should also cover the hamburger tap and confirm that it starts the drawer opening.

Right now theDrawerOpensItsScreens starts MainActivity and looks up the NavigationView. It checks that the playlist item is absent, then calls performIdentifierAction for settings and the other entries. Nothing in it touches the toolbar's navigation button, so the drawer could be impossible to open by hand and the test would not notice. I want to add a user-level check at the start. The toolbar's navigation button has no id I can rely on. So I find it by content description: I call getNavigationContentDescription on the toolbar, then findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and click the first match.

I need to decide what to assert. Under Robolectric no frames are drawn, so the slide animation never finishes. Checking isDrawerOpen would probably fail or be unreliable, and onDrawerOpened would likely never fire. The more honest signal is the drawer state. I register a SimpleDrawerListener that records each onDrawerStateChanged call. After the click, I assert that the recorded states are exactly a single STATE_SETTLING. That shows the click reached the DrawerLayout and began an open. I'll leave a comment explaining why the test stops at settling. If the content description lookup finds nothing, get(0) throws, and that failure correctly means the hamburger is missing. This needs imports for DrawerLayout, ArrayList, Collections and List, and nothing outside the test has to change.